When a user opens the consultation list for a lead doctor, screens reached from it (probably chat or prescription pages in other files) do not know that doctor's name. The selected lead doctor's name should be available app-wide, so that those screens can show or use it without it being passed through every intent.

Right now `MyAskDiagnosisActivity.launch` receives `leadName` and only puts it into the intent extras for this activity. Anything opened further along, such as the fragments' detail screens, would have to pass the value on by hand at each step, and some of those paths probably don't. I'll keep the extra as it is so nothing reading it breaks. Inside the companion `launch`, before `startActivity`, I'll also store the name in a static-style field on `MyApplication`, `leadDoctorName`. That field needs declaring in `MyApplication`, and the downstream screens need to read it; both changes live in other files that I still need to look at.

The global is simpler than threading an extra through several intents, but it is mutable shared state. Each launch overwrites it, so the last doctor opened wins. It could also be lost if the process is recreated while an extra would survive, which is worth checking on the consumer side. A test should launch with a given `leadName` and assert that `MyApplication.leadDoctorName` equals it. It should also check that a second launch with a different name replaces the first.